When the black-hole list is saved, the save page writes the values but does not hand off to the follow-up page that confirms the update. The user gets no completion step after saving. Saving should finish by submitting to UpdateDone.html, the same way other forms finish.

In the test, the list's model is edited, then Save.html is opened through m_Screens, and the test checks that the BlackHoles node holds the space-separated hosts. Reopening BlackHoleList.html then shows the saved rows. The stored value is correct. What the test never checks is what the page does after saving, and that step is probably missing in Save.html or the script it loads. I need to make the save flow call fnSaveForms with 'UpdateDone.html' once the values are written, and I want to use that existing helper rather than add new navigation.

To pin this down, I take the length of Screens.Output() before opening Save.html. After opening it, I look for "[page] fnSaveForms('UpdateDone.html');" with indexOf starting at that offset, so output from earlier screens cannot satisfy the check. The existing assertions on the stored hosts and the reopened list stay as they are.